The log-tag field on MutualListFragment is called tag12. The name is unclear and says nothing about its purpose, which is to serve as the Log tag for the fragment and its click handlers. Give it a descriptive name so the logging code reads plainly.

MutualListFragment holds a public final String named tag12. The constructor sets it to "MutualListFragment". Its only job is to serve as the tag passed to Log.d, both in the fragment and in several collaborators: BackgroundClickLambda, ClockItemClickHandler (the Neon branch, onDigitalItemClick and the online preview branch) and AlarmClickLambda. The number in the name means nothing, so a reader has to trace the field to learn what it is. I'm renaming it to logTag. The value, its public visibility and its final modifier stay the same, and so does every log message.

Since the field is public and read directly from other classes, every reference has to be updated together, or the build breaks. I still need to search the project for any other readers of tag12. A local variable in BackgroundClickLambda is already named logTag and gets assigned from ml.logTag. That is legal Java, but I should check that it still reads clearly. No behaviour changes, so the only thing to confirm is that the project compiles and log output stays tagged "MutualListFragment".